The EPG code, and the helpers it shares with other screens, use cryptic class names like `ip` and `ti` in `androidx.base`. That makes the guide-parsing and theming code hard to read and maintain. These types should carry descriptive names, with behaviour unchanged.

EpgParseRunnable builds its list of programmes as ArrayList<ip> and logs the tag name through ti.l1. Neither name says what it is. Reading the uses, ip is a single guide programme: a title plus "HH:mm" start and end times. ti is a grab-bag of helpers: a debug log line, the pressed-capsule surface colour, and the stash for edited text. The fix is to rename them to EpgProgram and TextThemeHelpers.

I'm renaming rather than, say, folding ti's methods into ThemeUtils. Renaming keeps the change mechanical and behaviour-neutral. The method names l1, l2 and A2 stay as they are, so call sites only change the class qualifier.

Every importer has to move together, or the build breaks. That covers LivePlayActivity (epgCache, programmes, parseXmlEpg), TextSaveWatcher and GlassDrawables, and probably others that still need a look. There's no runtime behaviour to test beyond a successful compile. A quick check that EPG parsing still fills the list and that the debug log still fires is enough.